The lazy values built from a cached response's headers (its cache-control and its content type) go through companion helper objects that the rest of the code cannot resolve. They should parse the headers through available entry points, with unchanged results, so the class builds and behaves as before.

`invoke` switches on `switching_field`. Case 0 fetches `CacheControl.Companion`, calls `getClass()` on it, and then parses `this.response.headers` through a static `CacheControlCompanion.parse`. The default case reads the "Content-Type" header and, if it is non-null, parses it with `MediaTypeCompanion.parse` inside a try that swallows `IllegalArgumentException`. Those companion types are the part I can't rely on. For the cache-control case I'll call a dedicated static parser over the `Headers` and drop the companion lookup. For the media type I'll use okhttp's `MediaType.get(String)`, which probably throws `IllegalArgumentException` on bad input. That keeps the existing catch meaningful, so a malformed header still leaves `mediaType` null. The `MediaType.Companion.getClass()` call in that case stays.

The response object here only needs `headers`, so I'm adding a small holder type for it. Other files change too, and I still need to check that the new cache-control parser exists and mirrors what the old parse did. Tests should pin down three things: a missing Content-Type yields null, an invalid one yields null rather than throwing, and a valid one parses. For case 0, they should check that directives such as no-cache or max-age come through from the headers.